The training list adapters all keep their data in a field named mDisplayImages, and their constructors take a parameter named displayImages. The lists actually hold training types, courses or projects, not images. In TrainAdapter1 the list holds TrainTypeVo items: each has a name, a participant count and an id passed on to the next screen. The misleading name makes the adapters harder to read and easy to misuse when someone wires up a new screen. The field and parameter names should say what the list holds. Behaviour must stay exactly as it is today.

TrainAdapter1 stores a List<TrainTypeVo> in mDisplayImages. It reads that list in onBindViewHolder for the image URL, the name, and the participant count followed by "  已参与". It also reads it in getItemCount and in the click listener. The listener ignores a position below zero or at or past the list size, then takes the item to build an Intent for TrainStartAc. The name mDisplayImages probably comes from copying a picture-gallery adapter. Only the image URL is an image, and most of what the row uses is training-type data. The same naming is repeated in TrainAdapter2, TrainAdapter3, TrainAdapter5 and TrainDoneAdapter.

I'm only renaming: the field becomes mTrainTypes and the constructor parameter becomes trainTypes. The list stays the same caller-supplied reference, not a copy, so callers that change it and notify the adapter keep working. I could have pulled a shared base adapter out of these near-identical classes. I'm not doing that here: they differ in the fields they bind and the screens they launch, and folding a rename together with a restructure would make review harder. The sibling adapters get matching names: mTrainTypes for the TrainTypeVo lists, mCourses for the course lists, mProjects for the project list.

Because the field is private and the constructor keeps its parameter types and order, callers need no changes. I still need to search for any reflection or string-based access to "mDisplayImages", though that is unlikely. The known quirks stay untouched: a null participant count still prints "null", and the bounds check keeps the same comparisons. A test should confirm that getItemCount matches the supplied list, that binding sets the name and the count-plus-label text, and that a click on an out-of-range position starts nothing.